The per-entry forecast object has public fields whose names do not match what they hold. The renderer reads the current temperature from something called `rainChance`, the feels-like value from `pollen`, the wind direction and speed from `tempMin` and `tempMax`, and the pressure tendency from `uvIndex`. The raw encoded entry text is stored as `location`. This makes the renderer and the tests hard to read, and easy to break by reading the wrong field. Every field should be named for what the parser actually puts in it. Parsed values, rendering and the string form must stay exactly as they are.

Today the constructor takes fifteen positional arguments named after an older meaning of the data. `tempMax`, `tempMin` and `windSpeed` are always set from `tempHigh`, `tempLow` and `winds`, and `precipChance` from `precip_`. When `day` is false, `rainChance`, `snowChance`, `uvIndex`, `pollen` and `visibility` are filled in, along with sunrise and sunset. When `day` is true, the rain and snow arguments go into `nightTempMax`/`nightTempMin` and the two dates are nulled. The parser in Forecast uses cryptic local names such as nTemp1, nTemp2, nSnowp, nTprcp, nRainpot, nTUpdown and nVis. It passes them into those mismatched slots, and the readers then have to know that `rainChance` means temperature.

The fix is a pure rename that keeps every argument position, so each stored value stays the same. The first three after the condition become windSpeed, windDirection and precipitation. The five day/night-dependent ones become temperature, pressure, pressureTendency, feelsLike and humidity. The string becomes rawData, and the old `precip_` slot becomes uvIndex. The old `precipChance` was assigned unconditionally, so uvIndex is now also assigned outside the branch. In the day branch, the max and min go into `tempMax`/`tempMin`, which frees those names from carrying wind data. The comment on the branch needs rewording to match. I could split current and daily entries into separate types or use named factories, since the code clearly overloads one shape for two roles. That would touch every construction site and change more than the naming problem asks for, so I keep one class and one argument order.

One edge needs care. For day entries, tempMax and tempMin are set only in the day branch, and for current entries they stay zero. No reader should rely on them there, but the renderer and other users still need a look. Every access of the old names elsewhere must move to the new ones: the renderer's temperature, feels-like, wind arrow, wind speed and tendency code, the daily parsing in Forecast, and the test. Other users of these fields probably exist too and need checking.

The test should assert each parsed value of the current entry under its meaningful name, including the UV index now read from uvIndex. It should check that daily and night entries expose their max and min through tempMax/tempMin, and that a daily entry's precipitation holds the value that used to sit in windSpeed. It should also check that toString still returns the raw text, so the night entry's string keeps excluding "5F55".